The Java side effect handler for ticket and order details cannot work with the embedded order details screen. It needs the screen's order details controller, its verification result launcher and its delegated properties, but all of these are private to the fragment in Kotlin. Confirmation states such as the GPS prompt, verification and the persistent sheet should reach the embedded screen and be handled there, the same way the other screens handle their states.

Today `OrderDetailsEmbeddedFragment` keeps `orderDetailsController` and `verificationResultLauncher` private, and its companion object is empty. `TicketDetailsActionAdapter` casts its receiver to this fragment in the confirmation-state branch. It then reads a static `viewHelper` from the fragment, which the fragment does not declare. It also needs the launcher and the controller to act on states like `NavigatedToTurnGps`. I can't add Kotlin getters and leave it there, because the adapter reads plain fields. Marking the two members `@JvmField` and dropping `private` gives Java direct field access, and the Kotlin callers stay unchanged. For the static, I plan to put a `@JvmField` array of `KProperty` references in the companion, holding `binding` followed by `orderDetailsViewModel`. The adapter can then read `OrderDetailsEmbeddedFragment.bindingProperties` in place of the missing field.

The order of that array matters if the Java side indexes into it, so I'll document it and keep it fixed. Taking references to private delegated properties from inside the class's own companion should compile. Other adapter branches move along with this, such as `TicketDetailsFragment.handleOpenLink` and the public `deeplinkNavigator` on `BalanceViewModel`. A test should pin that each confirmation state reaches the embedded fragment. It should also check that `NavigatedToPersistentSheet` works on the bottom sheet behind `binding.layoutOrderDetailsEmbedded`.